Before this, the RobotNinjas enemy controller loads its three robot texture atlases into local variables named tempAtlas, tempAtlas1 and smallTempAtlas. The names don't say which atlas is which, and the numbered suffix hides that the three blocks are parallel large, medium and small loads. That makes the loading code harder to read and easy to mix up when a region is added or moved. Each local should be named for the robot size it serves. Behaviour must not change: the same atlases load, and the same regions go into the same fields.

The loading code in RobotNinjas runs three nearly identical steps. For each of the large, medium and small ninja robot atlases it calls assets.load, then assets.finishLoading, then fetches the TextureAtlas into a local. From that local it pulls the robot, hitflash, smoke, shuriken and flash regions into fields. The fields already carry a size prefix: largeRobot, mediumSmoke, smallFlash and so on. The first two locals do not. The first is tempAtlas, the second tempAtlas1, and the third smallTempAtlas, which mixes both styles. Someone reading the medium block has to check the asset path to learn that tempAtlas1 means the medium atlas. Because findRegion takes bare names like "smoke" and "flash" that exist in every atlas, using the wrong local would still compile and quietly give the wrong texture.

The fix is to rename the locals to largeAtlas, mediumAtlas and smallAtlas, matching the field prefixes. I also considered folding the three blocks into one helper that takes a size prefix and builds the asset path and region names. That would change the structure and how the fields are assigned. The shuriken region names also don't follow the same casing as the robot names ("largeshuriken" versus "largeRobotNinja"), so a generic helper would need special cases. A plain rename keeps every findRegion argument, asset path and field assignment exactly as it is. I'm also leaving the repeated assets.finishLoading calls alone; this is a naming cleanup, not a loading rework.

The renamed locals exist only inside this method, so nothing outside RobotNinjas refers to them. I still need to check that no later use of tempAtlas, tempAtlas1 or smallTempAtlas further down the same method gets missed, since a leftover would stop compilation. The new names need a check too, so they don't shadow a field called largeAtlas or similar. The same naming pass fits elsewhere: tr becomes tradeRequest in ViewTradeOffersScreen, along with the tests that read it; attempLogIn's typo is fixed; and misnamed buttons and labels in the trade, notifications and kill screens are renamed. I'll keep each of those a rename as well.

No new test is needed for a rename of locals. What matters is that the project compiles and the existing enemy and screen tests still pass. If any test checks RobotNinjas' texture fields, it should still find each size's robot, hitflash, smoke, shuriken and flash regions non-null, and taken from the matching atlas.